In the B2B outbound pick-down screen ("B2B出库下架"), an operator can enter a down-shelf quantity of 0 and confirm it. That should be refused with the toast "请输入正确的下架数量", and the confirmation should never reach the server. A zero pick is meaningless and would record a bogus down-shelf.

The only change is a new test in B2bJobsTest. The production code that handles btn_transfer_complete on the pick-down screen is not part of this change, so I can't tell from here whether it already rejects 0. The message "请输入正确的下架数量" suggests some quantity validation exists. Whether it covers zero, and not just empty or non-numeric input, is exactly what this test pins down. If the test fails, the validation needs a look, probably requiring a strictly positive amount.

The test follows the same flow as its neighbours. It logs in with DATA, opens "B2B出库下架", taps btn_search, picks order B2BOUT001, and scans location A-01-01 so the screen reaches the quantity step. It then types "0" into ed_ammount and taps btn_transfer_complete. It asserts two things. The last toast must equal the exact message text. No request may have gone to FC/PDA/ConfirmDownshelves, checked with assertNull on last(...). The second assertion matters most, because a toast alone would not prove the confirmation was blocked.